The publication rows in the OPDS feed list place their fixed slot in the wrong part of the list item: it is handed to the overline position instead of the leading-content position. Rows should carry that slot as leading content, so the row layout matches what the slot is meant for.

In the branch that builds a feed row, the code makes a full-width clickable modifier and two composable slots from the message info. One is the headline and one is the supporting text. It then calls u4_2.a with the headline, the modifier, ListItemSingletons.constantSlot as the third argument, the supporting slot, and null in the fifth position. As I read the list-item signature, the third parameter is the overline and the fifth is the leading content. So the slot ends up in the overline, and the leading position gets nothing. The fix is to pass null for the overline and move constantSlot to the leading position.

I am keeping the flag values 27654 and 484 as they are rather than changing the mask. The slot's own documentation says the call's default mask leaves out the overline and keeps the leading slot. That means only the argument position was wrong. The slot is now an empty block (ListItemSlots.empty()), so the visible difference is probably just the leading area of the row.

I still need to check that this file resolves ListItemSingletons from its new package. A test should confirm that the row composes with the leading slot set and no overline.